The stage screen and its sibling screens are full of bare numbers whose meaning you have to guess or look up: scene ids like 3 and 4, special key codes 9999 and 8888, the value 8 for the fire key, Sprite transform values 3, 5 and 6, and an anchor of 20. Some are explained only by comments. Reading or safely changing scene flow and key handling means cross-referencing these values by hand. Please give them meaningful names across the screens, with no change in behaviour, so the code can be understood and maintained.

In StageScreen the logic works but is written in raw integers. Setup sends stages past 4 to `SceneSelector.nextScene = 4`. The pause menu's leave option sets scene 3. `onKey` toggles the menu on 9999, toggles the stage-4 map on 8888, and confirms on 53 or 8. The exit door is rotated with `setTransform(3)`, `(5)` and `(6)`. The hint anchor is a byte set to 20, with a comment explaining that 20 means TOP | LEFT. The comment above the door code already says 1 gives TRANS_ROT180, 3 gives TRANS_ROT90 and 2 gives TRANS_ROT270. So the reader is carrying a mapping in their head that the code could state itself.

Where MIDP already defines a constant, I want to use it. The Sprite transforms 3, 5 and 6 are `Sprite.TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`. The fire key 8 is `Canvas.FIRE`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, so StageScreen needs imports for Canvas and Graphics. Scene ids and the 9999/8888 codes are game-specific. For those, `SceneSelector` and `GameView` need named constants, such as `SCENE_PUZZLE`, `SCENE_TITLE`, `KEY_CONFIRM` and `KEY_BACK`, because that is where the scene switch and the special-key translation live. I could instead add private constants inside each screen, but the same numbers recur in PuzzleScreen, RoadmapScreen, GameScreen and TitleScene. Per-screen copies would drift apart, and one definition beside the code that consumes the values is what makes the names trustworthy.

The key requirement is that behaviour stays identical, so every constant must hold exactly the old literal. `SCENE_PUZZLE` must be 4, `SCENE_TITLE` 3, `KEY_CONFIRM` 9999 and `KEY_BACK` 8888. The library constants already match: TRANS_ROT180 is 3, ROT90 is 5, ROT270 is 6 and FIRE is 8. The anchor needs one check. `Graphics.TOP | Graphics.LEFT` is a compile-time constant expression equal to 20, so it still narrows into the `byte anchor` without a cast. The literal 53 for the centre key also appears in these conditions. I'm leaving it as it is in this pass, since nothing shared names it yet. Some comments still say "Key 9999" or "scene 3". They remain accurate, but I may reword them later to match the names.

Beyond StageScreen, the same substitution applies in the other screens. In PuzzleScreen that covers its door transforms, its key checks, and `showTitle` with scene 9. RoadmapScreen's choice between scenes 4 and 6 needs it too, as do GameScreen's unlock and overlay keys and TitleScene's scene 10, 7 and 5 targets. Every scene id used anywhere needs a constant in SceneSelector. The key 42 used for star needs one in GameView.

A test should pin the values down. It should assert that each new scene and key constant equals the literal it replaces. It should also drive StageScreen's `onKey` with the confirm code, the back code on stage 4, and FIRE or 53 with the menu open on items 1 and 2. Then it checks that the menu toggles, the map flag flips, and the scene becomes title exactly as before. A stage number above 4 should still route to the puzzle scene.